In the work order request list, choosing a new sort option (date, tenant, property or unit) from the sort drop-down does not reorder the rows. The section headers are redrawn for the chosen key, but the items keep their old order, so the grouping looks wrong. The list should be reordered to match the selected option.

Today the drop-down listener matches the chosen label case-insensitively against the localized option strings and sets mSortListBy. A label that matches none leaves it unchanged. The listener then calls notifyDataSetChanged on the adapter when mRecyclerView and its adapter are non-null. Nothing reorders the underlying data, so the adapter redraws headers for the new key over rows still in the previous key's order. Headers come out fragmented or mismatched.

The fix is to call the fragment's existing sortRequests() after mSortListBy is updated and before the adapter is notified. That way, notifyDataSetChanged rebinds already-sorted data. I should still check that sortRequests() tolerates a null or empty list, since it runs before the null check on the RecyclerView. When the label matches no option, the list is re-sorted by the unchanged key, which is harmless. I also update the comment to say the rows are re-sorted. A test should pick each option and assert that the items come back ordered by that key, with the headers in matching groups.